The node classes spell out java.lang.String in full in their method signatures and fields, even though String resolves on its own. This is noisy, inconsistent with ordinary Java style, and makes the tree node code harder to read. Use plain String throughout, with no change in behaviour.

NamespaceNode declares its constructor parameters, its getters and setter, and its prefix and value fields with the fully qualified java.lang.String. Sibling classes do the same, among them the attribute node, InScopeNamespace, SpecialAttributeTreeNode, DocumentNode and the element class. java.lang is imported implicitly, so the qualification adds nothing. It could matter only if some type named String sat in the same package or were imported and shadowed java.lang.String. I probably need to check that the package has no such class before I drop the prefix. If one exists, the short name would silently bind to it and the build would break, or worse, the signatures would change.

This is a pure textual cleanup. The null-to-"" defaulting in the NamespaceNode constructor, the fixed prefix and the mutable value all keep their current logic. Overrides keep matching because the erased types are identical. I apply the same substitution across the related node classes so the style is uniform. No new test is needed. The existing suite compiling and passing would show the signatures still resolve to java.lang.String.